The avatar picker still asks the shared image loader for a legacy WebP workaround, an option the loader is dropping. It should keep showing circular avatars, for both a chosen image and the default one, and animate each one into place as it loads.

Right now GenericAvatarSelectorViewHolder calls avatarImageView.loadImage with RequestOptions.circleCropTransform() and workaroundLegacyWebp = true in two places. The first is the avatarFilePath setter, which forwards the load event to onAvatarLoaded. The second is the fallback that loads R.drawable.avatar_default through KotlinUtils.getUriFromResourceID. The shared loader is being reworked. Other callers stop passing addAuthToken, and loadCircleImage becomes an extension. The WebP flag is probably going away too, so these calls need to change or they won't build.

I'm swapping the flag for playTransition = true instead of just deleting it. The avatar changes visibly when a user uploads or removes a picture, and a transition makes that swap smoother. Both calls get the same setting so the user's avatar and the default one behave the same. I still need to confirm that avatar_default and any legacy WebP avatars decode correctly without the workaround. A test should check three things: the circle crop still applies, onAvatarLoaded still receives the load event (including when the path is null), and the default resource URI displays.